When a file dropped into a tracked import folder has been consumed and deleted, dropping the same file again is silently ignored if its name, size and modification time match the earlier one, which is exactly what `cp -p` produces. Users expect a re-dropped file to be imported again once the first copy is gone.

Separately, `_date` keys read from the JSON sidecar of an ASR audio import (for example `event_date`) should come out on the document in the same Solr date text form as other dates, such as `2024-03-10T08:30:00Z`.

The folder feed's route consumes files through a Camel file endpoint with an idempotent repository. Going by the feed creator's idempotentKey, the key is probably file name, length and last-modified time joined by dashes. Once a file is processed, its key stays in the repository. When the processors delete the source file afterwards, the key remains, so a new file with the same name, size and mtime counts as a duplicate and is skipped. Copies made with `cp -p` keep the mtime, so this is a realistic case.

Dropping the idempotent repository, or adding something like a timestamp to the key, would each cause trouble. Without idempotency, a file whose deletion failed would be re-consumed on every poll. A key that changes on every poll has the same effect. The right moment to forget a key is when the file is really gone. So I want a static helper in ImportFolderCopyFile. It looks up the feed's route by MediacentricRouteBuilder.routeId(feed) and checks that the endpoint is a GenericFileEndpoint with a non-null repository. If the file no longer exists, it removes the key built from the exchange's FILE_NAME, FILE_LENGTH and FILE_LAST_MODIFIED headers. The existence check keeps the key when deletion failed. The null and type checks keep the helper harmless for feeds without that setup.

I need to call the helper at every place a consumed file is deleted. In ImportFolderCopyFile that means the normal path after the copy, and also the abort path that deletes the source before sending the notification. ImportAsrAuditResults deletes files too, so it needs the same call after its delete loop.

The second problem is in ImportAsrAuditResults' metadata handling. A `_date` key is parsed with DateHelper.parseDate and stored as the resulting Date object, not as text. Wrapping it in DateHelper.getSolrDateFormat makes it match how the other dates are presented. Unparseable values still get logged and dropped, and the other keys are still set.

For tests, the generic processing case should write the file outside the import folder and set a fixed modification time. Then it moves the file into place, so the consumer never sees a partly written file or a different mtime. After the first document arrives and the source disappears, the test moves an identical file in again and expects a second document with the same `sub/note.txt` name. The ASR test should add `event_date` to the sidecar JSON and assert that `mc_doc_event_date` equals `2024-03-10T08:30:00Z` exactly.